The credit request helpers that add the tracking id header and the account id and account id type query parameters take typed wrapper values. That makes them awkward to use from any caller that holds plain strings. The helpers should accept plain string values, so every credit-API handler builds these requests the same way, and nobody needs typed wrappers just to call them.

In GetAutopayStatusHandler, the request block calls appendTrackingId with the TrackingId from TrackingId.generateId(), then passes request.accountId and request.accountIdType as they are to appendAccountIdParameter and appendAccountIdTypeParameter. The shared credit networking helpers are being reshaped into trackingIdHeader, accountIdParameter and accountIdTypeParameter, which probably take plain string values, since each caller now unwraps with .value. That unwrapping at the call site is what has to change here. The imports and the three calls get updated. TrackingId.generateId() is still called inside the request block, so the comment about a fresh id per call stays true. The same edit lands in the cancel, delete-account, alerts, due-dates, card-activation and credit-account handlers. GetCreditAccountHandler also moves from TrackingId.create() to generateId().

I keep the unwrapping at each call site rather than adding overloads that accept the typed values. Overloads would leave two ways to do the same thing. Behaviour should not change: the same header and query parameters go out with the same values. That assumes .value is exactly what the old helpers serialized, which I still need to check in the helper code. A test should capture the outgoing request to /v1/credit/billing/payments/autopay. It should check the header name and values, the query parameter names and values, and that two calls send different tracking ids.